The reptiles list screen compiles with a stack of Kotlin warnings and some awkward code, and the bird and mammal ad code has the same kind of clutter. There is a raw API level number in the screen-on checks, a not-null assertion on a value that has just been checked for null, a safe call on a value already known to be non-null, an elapsed-hours value that is computed but never read, and view lookups written as unchecked casts with vague variable names. Please tidy this so the build is quieter and the code easier to read, with no change to how ads, toasts, search or the list behave.

Today the activity checks whether the screen is on in two places: when ads are decided and again in onStop. Both gate `PowerManager.isInteractive` behind `Build.VERSION.SDK_INT>=20`, and the comment explains that the call needs API 20. The ad logic reads `lastTimeloaded`, finds the elapsed milliseconds since the last ad, and works out `diffMin`, which the delay check uses. It also works out `diffHours`, which nothing reads. Views are fetched with `findViewById(id) as TextView` and similar casts, both in the toast and dialog code and in the RecyclerView and SearchView setup.

None of this is a bug. It is noise that hides the parts that matter. The bare 20 makes a reader look up which release that is, so I'll compare against `Build.VERSION_CODES.KITKAT_WATCH`, the named constant for API 20. The comparison stays `>=` and the pre-20 fallback stays as it is. `lastTimeloaded!!.time` sits inside `if (lastTimeloaded != null)`, so the compiler already smart-casts it and the `!!` only adds a warning. That works because `lastTimeloaded` is probably a stable local; if it turned out not to be, the compiler would tell me. In the same way, `search?.actionView` runs right after `if (search != null)`, so the safe call is redundant. I'll drop `diffHours` and rewrite the comment's worked example so it only talks about `diffMin`, which is the one value the check compares against.

For the view lookups I'll use the typed form `findViewById<TextView>(...)` and leave the casts behind. The other option is to keep the casts and silence the warnings. The typed call says the intent at the point of the call, matches what I'm doing in the birds and mammals listeners, and removes the unchecked-cast pattern everywhere at once. I'll also rename `story` to `toastMessage`, because that variable holds the toast's message, not a story. The toast strings themselves stay exactly as written, including "15 mts", since users see them and this is not a wording change.

There is one small edge case. With `as TextView`, a null result throws at the cast. With the typed call, the result is a platform type and a missing view would fail on first use instead. Both are crashes on an ID that does exist in the layouts I inflate, so the practical behaviour is the same. The dialog lookups still run after the `isInitialized` guard on `epicDialog`, just as before. The RecyclerView is looked up twice, once for the layout manager and once for the adapter. That is wasteful, but it is outside this tidy-up, so I'm leaving it.

The sibling files need the same treatment, so the cleanup is consistent. BirdsDetailActivity gets clearer names (`myApplication`, `currentCalendar`) and loses its unused `difference_In_Hours`. The rewarded video listeners for birds and mammals should take a `MyApplication` directly rather than a `Ref.ObjectRef` that is cast on every use. The mammals one also gets a name that says what it is, `MammalsRewardedVideoListener`. That means whoever constructs those listeners must pass the application object itself. I still need to check each call site, since the old secondary constructor that wrapped the application goes away.

A test here is mostly about showing nothing changed. The project should build with fewer warnings. On API 20 and above the screen-on branch should still call `isInteractive`. The ad delay should still compare total elapsed minutes against the enabled or disabled delay. Both thank-you toasts should show their existing text. The search box should still show the "Search Reptiles...." hint in white with a white clear icon. Filtering should still update the list in place.